The personal center test only checks the title and the ranking. It never checks that the screen shows the logged-in user's team size and remaining balance. A regression in those fields would go unnoticed. The test should confirm that both values load from the server and display correctly.

Right now the test opens MainActivity1 and asserts the "我的微店" title. It waits until session.getPaiming() is filled, then compares that value with RankingListActivity's tv_rank. Nothing in it looks at tv_team_num or tv_remian_money, so the member count and balance that the personal center fetches could break silently. I want to pin both down in the same run, while the activity is already up and the server user "13800000001" is known.

The values load asynchronously, so I first wait until tv_team_num's text ends with "人". That suffix probably marks the point where the data has been bound rather than left as the layout default. After that I compare tv_remian_money against Utils.getPrice2 applied to the server user's "balance". Deriving the expected value from the server and formatting it with the same helper, instead of hardcoding a figure, keeps the assertion stable if the fixture balance changes. I keep the odd view id spelling as it is in the layout. The ranking check stays after these checks, unchanged.